On Android N and above, the "html" binding renders text differently than on older versions. Escaped markup such as "&lt;b&gt;Hi&lt;/b&gt;" gets turned into real formatting instead of showing literally. HTML should be parsed once on every version so the output is consistent and predictable.

Right now setHtml on N and above calls Html.fromHtml with FROM_HTML_MODE_COMPACT. It then takes textView.text.toString() and feeds it through Html.fromHtml a second time. The first pass unescapes entities into literal tag text, and the second pass interprets those tags. Below N only the single-argument Html.fromHtml runs once. So the same string renders differently by API level, and entity-escaped content that should show as literal text becomes markup on newer devices. The second pass also throws away the spans from the first, because toString() strips them. Any formatting from the first pass only survives if the second pass rebuilds it.

The fix is to drop the second call so both branches parse exactly once, and to reword the comment to say why there is still a version check: FROM_HTML_MODE_COMPACT needs N. I'm keeping the version branch rather than always using the deprecated single-argument form. Callers that relied on double parsing to render escaped tags will probably need a look. A test should check that on N+ "&lt;b&gt;Hi&lt;/b&gt;" displays as the literal "<b>Hi</b>", and that "<b>Hi</b>" still renders as bold.